In the places/flights results list, rows sometimes come up wrong after scrolling. A flight row can be missing its airline logo, and a place row can be missing its icon or its open/closed label, even though that item has the data. The screen can also crash when a flight has no Spanish status text and the adapter checks whether the flight can be tracked. Each row should show exactly what its own item provides, however the list is scrolled, and a flight with no status should not crash the screen.

The adapter's view holders handle missing data by hiding views. A flight with no logo, or an empty one, sets `logo` to INVISIBLE. A place with no icon hides `icon`, and a place with no opening hours hides `openText`. The branches that do have data never set these views back to VISIBLE, though. RecyclerView reuses holders, so once a holder binds an item without a logo, it keeps the logo hidden for every later item it binds. The fix is to set VISIBLE explicitly in each "has data" branch, so every bind fully decides the view's state. I prefer this to resetting visibility once at the top of bind, because it keeps each view's show/hide decision in one if/else.

`enableTrack` calls `flight.getStatusSpanish().equals(...)`, which throws when the status is null. Putting the resource string first, as in `context.getString(R.string.cancelado).equals(flight.getStatusSpanish())`, makes a null status count as "not equal", so tracking stays enabled. That seems the right default for a flight with no known status. `getArrivalOrDeparture()` is still dereferenced directly. I'm leaving that alone, but it is probably worth checking whether it can be null too.

A test should bind the same holder first with an item that lacks the logo, icon or opening hours, then with one that has them, and assert the views end up VISIBLE. Another test should call `enableTrack` with a null Spanish status and expect true with no exception.